The one-million tests each repeat the same steps to reach the login: get the welcome fragment, set MILLION_FIRST_TIME to "false", click the million button, and wait for the login fragment. That is a lot of duplication across test classes, and when the path changes every copy has to be fixed. I want one shared way to reach the login that the tests reuse. The register screen also has no test that its login link takes the user back to the login.

In MillionRegisterTest, openRegister() starts at the current WelcomeFragment. It writes "false" into MILLION_FIRST_TIME through getPref(), clicks millionButton, and idles until MillionLoginFragment is current. Only then does it click register_button. MillionLoginTest, MillionResetPasswordTest, MillionWelcomeTest and MillionSignUpTest repeat the same four steps. So I'm moving them into a MillionSession helper under oneMillionHome. MillionSession.openLogin(controller) returns the login fragment, and MillionSession.launch() replaces the hand-rolled startSplash in the sign-up test. openRegister then becomes a chain from openLogin to the register_button click and keeps its idle on OneMillionRegisterFragment. The WelcomeFragment import goes away. I'm keeping the helper in the test sources rather than adding a hook to the app, because this is purely a test path.

One thing to watch is that the helper has to set the same preference before clicking. If it doesn't, the tips screen probably appears instead of the login. MillionLoginTest still needs its pref handle, so it reads it from the welcome fragment before calling the helper.

I'm also adding a test, loginLinkOpensTheLogin. It opens the register screen, clicks the binding's loginButton, idles until MillionLoginFragment is current, and asserts that it is. That pins the link's destination down. The existing validation tests on the register screen should keep working unchanged, since they only depend on what openRegister returns.